When the information list's server reply fails to parse as JSON, the error is only logged. The list is then refreshed with whatever was parsed before the failure, so the user sees a partial or wrong list and no sign of a problem. On a parse failure the user should get a "数据获取失败" message, and the list already on screen should stay as it was.

In InformationListHandler2 the success branch builds a JSONObject from the reply and reads "data" and "dataCount". It then walks the array and fills items. A JSONException, whether from a missing key or a bad entry partway through, is caught and only printed. Because activity.populateItems() sits after the catch, it runs anyway and shows whatever rows were collected before the error. The user gets a truncated list with no feedback.

I'll show a toast in the catch using ToastUtils.show with this.activity.context and "数据获取失败", then return so populateItems is skipped. The shown list is kept, and a partly built one is never pushed to it. Returning from the catch is simpler than setting a success flag. The sibling handlers get the same treatment, so all of them behave alike. The comments about a missing key and the one before populateItems need updating to match. A test should feed malformed JSON and check that a toast appears and populateItems is not called. It should also check that dataCount 0 still reaches populateItems with no items.